The accessors on the shared activity component that the fragment injectors use are being renamed: the Android injector method and the OTP manager DAO and network handler providers. The OTP entry fragment injector still calls them by their old names, so it no longer builds. It should follow the new names and keep injecting exactly the same fields from the same sources, so OTP entry keeps working.

Right now injectOTPEntryFragment fills the CoreDaggerFragment base fields first. It sets the base and OTP fields from component members: androidInjector(), otpManagerDaoProvider and networkHandlerProvider, plus otpManagerProvider, createViewModelFactory() and several parentComponent providers. The component is changing these names to dispatchingAndroidInjectorOfObject(), otpManagerDaoProvider_Factory and networkHandlerProvider_Factory. The phone number, login, login-fail and profile-info injectors are moving to the same names. So the fix here is a rename of those three references. otpManagerProvider, createViewModelFactory(), supportFragmentInjector() and the parentComponent reads keep their current names. I will not add aliases that keep the old names alive on the component, because having two names for one binding invites drift between the fragments. Every injector should read the same member.

The renamed members should point at the same bindings, so scoping should not change. Both onboardingDao and otpOnboardingDao still come from parentComponent.onboardingDao. Whether they share one object still depends on how that provider is scoped, and the comment about that stays accurate. Whether the "_Factory" names mean the providers are unscoped is unclear. I should check that before relying on instances being shared across screens. Other files that still use the old names need a look too. A test should confirm the OTP entry fragment builds and that every injected field is non-null after injection.